The item change tracker reads entity keys in two styles. The shortcut binding and the app update's id already use getter calls such as `getKey()` and `getAppId()`. Other checks reach straight into properties like `itemModel`, `id`, `type` and `widgetId`, and the secondary constructor does the same with `gestureHandler`. I want every id comparison, and the constructor, to use one Java-style getter form. All three bindings should read their keys the same way. Validation must not change: the same comparisons, the same `IllegalArgumentException` on a mismatch, and the same message text.

Right now the secondary constructor passes `component.gestureHandler` to the primary one. Each binding's `init` block uses `require` to check that two ids match. The shortcut binding compares `shortcut.getKey().id` with `info.type`. The widget binding compares `widget.itemModel.id` with `info.widgetId`. The app binding compares `app.itemModel.id` with `info.getAppId()`. On a mismatch each builds a "id doesn't match: … vs …" message. So calls and property reads sit side by side, and the widget and app bindings reach the key through `itemModel`, not through a key accessor like the shortcut's.

I plan to add small private top-level extension functions at the bottom of the file: `getId` on `ItemRequest`, `getType` on `ShortcutEntity`, `getKey` on `ActionItem` returning `itemModel`, and `getWidgetId` on `WidgetInfo`. A private accessor on `ExtendedLauncherComponent` will return `gestureHandler`. Its name, `getTextProviderHolder`, is unclear for something that returns the launcher model, so I'll document it.

Keeping these private to the file means the entity classes don't need new members for this. The catch is that a member function always wins over an extension. If any of these types is a Java class that already exposes a matching getter, my extension would be shadowed; that is probably harmless, since it would return the same value, but I should check. I also need to confirm that `widget` and `app` are `ActionItem`s, so `getKey()` resolves to `itemModel` and the comparison really is unchanged.

Tests should cover each binding. Matching ids should construct without error. Mismatched ids should throw `IllegalArgumentException` with the same message text as today. A test should also check that the component constructor still wires the tracker to the component's `gestureHandler` model.